StartupTask's run switch is hard to read and carries clutter. It passes raw numbers where the platform has named values: the toast duration 1, the API level 33, component state 1, the kill flag 1, and the "locale" system-service string. Comments exist only to explain what each number means. Case 1 also reads WebViewActivity.DEFAULT_INDEX into a local that nothing uses, which makes the class depend on another package for no reason. Case 2 keeps a cached SDK int and a vaguely named context2. Behaviour must stay exactly the same. The aim is that anyone touching the locale-restore or toast paths can read them without decoding magic numbers.

Right now StartupTask.run switches on actionId. Cases 0 and 1 show a long toast, but they pass the literal 1, and case 0 has a comment saying it means Toast.LENGTH_LONG. Case 1 also does `int i = WebViewActivity.DEFAULT_INDEX;` and never uses i. Case 2 stores Build.VERSION.SDK_INT in i2 and compares it to 33 twice. It then checks whether AppLocalesMetadataHolderService is in state 1 and, while walking AppLocalesStore.activeInstances, fetches the "locale" service from context2. If the current locales are empty, it restores the stored locales. Finally it calls setComponentEnabledSetting(componentName, 1, 1).

Every one of those numbers has a platform constant with the same value. I'm swapping them in: Toast.LENGTH_LONG, Build.VERSION_CODES.TIRAMISU (which is 33), PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP, and Context.LOCALE_SERVICE (which is "locale"). The values are the same, so behaviour cannot change, and the comments that only translated the numbers can go. I'll keep the comments that say why: the once-only restore guard, the note that a system-held locale is not overwritten, and the note that DONT_KILL_APP keeps the process alive. I'll shorten that last one, since the constant now names itself.

I could keep the i2 local and just rename it, but reading Build.VERSION.SDK_INT inline at both checks matches the usual Android idiom and costs nothing. The inner SDK check repeats the outer one. I'm leaving that duplication alone so this change stays a pure readability pass. I'm renaming context2 to delegateContext because it is the context held by each ContextHolder, not the task's own context.

The unused DEFAULT_INDEX read is the only thing tying this class to WebViewActivity. Reading a static constant has no side effect, because a compile-time constant is inlined and does not trigger class initialisation. So I can delete the read and the air.StrelkaSD.WebViewActivity import. I should still check that DEFAULT_INDEX really is a compile-time constant. If its initialiser does real work, removing the read could change when WebViewActivity initialises, though nothing here relies on that.

The same cleanup fits in the car-app ScreenActionListener and in ItemClickListener, which has a similar dead TripsListActivity.DEFAULT_INDEX local. In ScreenActionListener, CarContext.ACTION_NAVIGATE replaces the literal navigate action and CarToast.LENGTH_LONG replaces 1. I'll make those changes together so the pattern is consistent. After that I should search for any other stray DEFAULT_INDEX reads.

Testing: each substitution can be pinned with an assertion that the constant equals the old literal, but the useful test is behavioural. Action 0 and action 1 should each show a long toast with the right string. For action 2 on API 33 and above, it should restore stored locales only when the component is not yet enabled and the current locales are empty. It should then enable the component with DONT_KILL_APP, and a second run should do nothing. Below API 33 it should skip straight to the "sync done" marker, as before.